Callers that need a plain empty container to host other views have to create a FrameLayout and attach layout params by hand each time, which is repetitive and easy to get wrong. ViewUtils should offer a simple fluent way to get an empty FrameLayout that wraps its content by default and can take a given width or height.

Today ViewUtils has only static helpers, such as setRectF, which sets a RectF and returns it. Nothing in it makes a container view, so every call site builds its own FrameLayout and sets ViewGroup.LayoutParams inline. Most containers want wrap_content in both directions and override only one side. So I want a small builder nested in ViewUtils. It holds a Context and defaults width and height to WRAP_CONTENT. Its chainable setters take raw ints, so callers can pass MATCH_PARENT or a pixel size. build() returns a fresh FrameLayout with plain ViewGroup.LayoutParams.

A builder fits better than another static overload with many arguments because the optional sizes read clearly at the call site. A private constructor with a static from(Context) factory matches the fluent style. The ViewGroup and FrameLayout imports have to come in.

Plain ViewGroup.LayoutParams are replaced or converted once the container is added to a parent, so that should be fine. LayoutSize in the other file is being opened up from internal, probably so callers outside its module can compute sizes to pass in.

A test should check three things. Default build gives WRAP_CONTENT on both axes. Explicit setters are kept in the params. Each build() returns a new instance.